BookingPresenter draws compiler warnings in almost every loader: the food-and-beverage, F&B settings, rewards F&B, guest booking info, membership info and membership rewards calls. Each stores its Rx subscription in a local named `disposable` that nothing ever reads. This noise hides warnings that matter and suggests the subscriptions are being tracked when they are not. Please clean these methods up so they build without those warnings. Every request must still fire under the same conditions and deliver the same callbacks. Subscription lifecycle handling is out of scope for this cleanup.

Every loader in BookingPresenter follows the same shape. It checks `isNavigatorAttached`, and if that holds it calls a `commonApi` method such as `getFoodAndBeverages`, `getFnbsSettings`, `getRewardsFnbs`, `getGuestBookingInfo`, `getMembershipInfo` or `getMembershipRewards`. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with an anonymous `ApiResponseObserver`. The result of that chain goes into a local `val disposable`. The name hints that the subscription is kept for later disposal, but within each method the value is never read again. That produces an unused-variable warning in each of the ten methods.

The subscription is what makes the request happen, and that happens inside `subscribeWith`, not in the assignment. Dropping the `val disposable =` prefix and leaving the chain as a bare expression statement keeps the behaviour identical. The observable is still subscribed, the observer still receives results on the main thread, and the `isNavigatorAttached` guard stays where it is. The comment in `loadFoodAndBeverages` notes that with no navigator attached no request is made and the caller gets no callback. That stays true, since the guard is untouched.

The name `disposable` points at another fix: add each subscription to a composite container and clear it when the view detaches. That would be a real improvement, because in-flight requests could then be cancelled. But it changes behaviour. Callbacks that currently arrive after detach would stop arriving. It also depends on whether `AmcBaseViewModel` already offers such a container and when it is cleared, which I would have to check first. That belongs in its own change with its own testing. The goal here is only to remove dead locals without touching runtime behaviour, so I am not wiring anything into a lifecycle. Renaming the local to `_` would also silence the warning, but it keeps a meaningless binding. A plain expression statement is clearer.

One subtlety is the safe-call chain. After `subscribeOn` the code uses `?.observeOn` and `?.subscribeWith`, so the whole expression is nullable. As an assigned value that was harmless, and as a discarded expression statement it is equally harmless. I keep the `?.` operators exactly as they are so that null handling does not change. I should also check whether any lint setup in the project flags ignored return values from `subscribeWith`, which RxJava marks as a checked return value. If it does, this cleanup may swap one warning for another and a suppression might be needed. I will confirm that against the build config rather than assume it.

Nothing outside this class should need to change. The locals were method-scoped, so no caller could have depended on them. Each of the ten methods gets the same mechanical edit, and the bodies of the `ApiResponseObserver` subclasses stay untouched.

For verification, the useful tests pin the behaviour this cleanup must keep. With the navigator attached, each loader should invoke the matching `commonApi` method once and forward success and error to the view as before. With no navigator attached, no API call and no callback should happen. Tests like that, with `commonApi` mocked and schedulers swapped for trampolines, would pass both before and after the edit. A clean compile with the unused-variable warnings gone confirms the rest.